Several note-storage operations have names that say the opposite of what they do. The query called "active notes" returns the notes in the recycle bin, the "deleted notes" queries return notes still in use, and the detail screen's delete path calls a method named for marking a note important. Rename these to match their behaviour, without changing behaviour, so callers stop misreading them.

In NoteDetailActivity the delete confirmation calls updateNoteImportant. That method deletes the row by main_create_time, sets recyclebin_flag to false and inserts the entity again. That is moving the note to the recycle bin, and nothing about importance is involved. The cause runs through the DAO: recyclebin_flag = 0 means binned and = 1 means in use. getActiveNotes returns flag 0 rows, while getDeletedNotes, findDeletedNoteByCreateTime and the two search queries read flag 1 rows. RecycleBinActivity has its own updateNoteImportant that actually restores a note. I could invert the stored flag so the old names become true, but that would reinterpret every existing row and would need a migration. Renaming is cheaper and changes no behaviour.

So the detail method becomes moveNoteToRecycleBin, with its parameter renamed from importantNoteEntity. The DAO methods become getBinnedNotes, getNotesInUse, findNoteInUseByCreateTime, searchNotesInUseByTitle and searchNotesInUseByTime. The recycle bin method becomes restoreNote. Every caller has to follow: the main, label, label detail, image, search and calendar screens, plus class comments that quote the old names. The SQL stays untouched. A test should confirm that deleting from the detail screen moves a note out of the in-use list and into the binned list, and that restoring reverses this.